The total-earnings part of the courier info screen is almost impossible to maintain. Its composable body calls methods with single-letter names like `i()`, `G()`, `P()`, `y()`, `q()` and `O()`. It renders text through a positional call carrying a dozen placeholder defaults and bit masks, and it refers to constraint blocks by unclear generated-looking class names. Nobody can safely change the layout or its styling in this state.

The goal is to express the same layout, constraints, styles and recomposition behaviour through the normal, readable Compose and ConstraintLayout APIs, so the screen can be reviewed and edited with confidence.

Today `TotalEarningContent` works as follows. It skips via `composer.G()` when `changed and 0xB xor 2` is zero and `composer.i()` holds. Otherwise it captures `constraintScope.i()` as a token and calls `constraintScope.k()`. It then builds two reference sets from `o()` and emits seven children. Each child's constraint block except the icon's is remembered inside a replaceable group: key 1157296644 for blocks with one key and 511388516 for blocks with two. Before this screen's layout can be touched, every one of these calls has to be mapped to its real meaning. `i()` on the composer is `skipping`, and `G()` is `skipToGroupEnd`. `P` is `changed`, `y`/`q` are `rememberedValue`/`updateRememberedValue`, and `x`/`O` are start and end of a replaceable group. On the constraint scope, `i()` is `helpersHashCode`, `k()` is `reset`, `o()` is `createRefs`, and `m()` is `constrainAs`.

I want to keep the control flow exactly as it is and only change how it reads. The skip test, the order of `changed` calls, the group keys and the `Composer.Empty` sentinel check (currently `Composer.a.a()`) all stay as they are. The helpers token is still captured before `reset` and compared after both branches, so `onHelpersChanged` can fire even when no children are emitted. Rewriting this as an ordinary `ConstraintLayout { }` would be tidier. But it would change the group structure and slot layout, and it would lose the explicit handling of `onHelpersChanged`, so I am not doing that here.

For the children, the positional `TextKt.c` calls pass mostly defaults plus a style and masks of 0/0/32764, or 6 for the literal "+". I will replace each with a named-argument `Text(text, modifier, style = ...)`, where the modifier is `Modifier.constrainAs(ref, block)` taken inside `with(scopeInComposition)`. The icon call becomes `Design.Icon(R.drawable.ic_arrow_smallest, ...)`. These calls are wrapped in `composer.call { }`, which is probably a small helper defined elsewhere and needs a look to confirm it passes the composer correctly. The barrier built by `ConstraintLayoutBaseScope.d(..., 0f, 2, null)` becomes `createEndBarrier(component12, component22)`, which relies on the default margin matching the 0f passed today. The inline bonus-amount block becomes `start.linkTo(component3.end, Dimensions.dp(12))` and `baseline.linkTo(component22.baseline)`.

Some members I need, such as `helpersHashCode` and `reset`, are probably not public. That means adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files in this package are getting. The unclear imports (`a_2`, `w_2`, `ConstraintLayoutBaseScope`, `TextKt`, `IconKt`) go away.

The anonymous-looking constraint block classes get descriptive names elsewhere: `TotalEarningArrowConstraints`, `TotalEarningValueConstraints`, `TotalEarningMainTitleConstraints`, `TotalEarningEarningsTitleConstraints`, `TotalEarningAmountConstraints` and `TotalEarningPointsConstraints`. Their constructor arguments must match today's keys exactly. Since a block that reads a reference must be keyed on it, I will check each class body against its keys. The pairing of names to roles also deserves a second look: the block for the title carries "Arrow", and the icon's block carries "Value".

A test should pin down several things:
- Recomposing with unchanged inputs skips entirely.
- `onHelpersChanged` is invoked when `helpersHashCode` differs after composition, including on the skipped-children path.
- Remembered constraint blocks are reused while their references are equal.
- The rendered layout matches today's placement: the bonus amount 12dp after the plus sign on the money baseline, and the plus sign after the end barrier.
- Each text uses the same typography as before.